The bus and utility query screens each hard-code the backend server's IP address inside their request URLs. If the server moves, every activity must be edited by hand, and a missed one quietly breaks. The address should be defined once and shared by all screens.

Right now QueryPublicBusRouteDetailActivity2 builds contentUrl from a literal IP plus port 8998 and the Query_ByStationID_Ot path. Several sibling activities repeat the same literal, sometimes on other ports such as 85 or with no port. So the host is copied everywhere, while the port and path are really specific to each endpoint. I'll point each activity at a shared ServerIP value in the existing Constant class in the tools package and keep the port and path inline, since those differ per service. I won't make a full base-URL constant, because the ports don't agree. I'll probably check Constant first to see whether ServerIP already exists or needs adding.

The query string behaviour stays the same. Only the host part of the URL changes. Each affected activity also needs the Constant import, and other screens that hold the same literal need a look. A test should build a request from the shared ServerIP with the endpoint port and path, and confirm it reaches the expected service, as the GET test against Query_StaByStationName_Ot does.